The PDF reader's table of contents does not come out right. The book's toc endpoint returns a JSON object that holds the entries under "toc", but the reader passes the whole response body along as if it were the list itself. The reader should show the real entries, and a response that is missing or malformed should be treated as a failed load.

Right now `decryptAndLoadBook` checks for a 200 status, fetches the PDF bytes into `bookPdf`, and returns `toc.getBody()` unchanged. The TOC fragment hands that string to `parseTocJson`, which probably expects the bare array. So it is working on the wrapping object instead, and that goes wrong. I would rather unwrap in the activity than teach the fragment about the envelope. The method's contract is to give the book's contents, and the fragment's input shape can stay as it is. I'll update the doc comment to say it returns the "toc" array as JSON text.

Building a `JSONObject` and calling `getJSONArray("toc")` throws `JSONException` when the body isn't JSON, when the key is missing, or when the value isn't an array. I'll add that to the catch, so each of these cases returns null. The fragment already reports null as a failed load.

Separately, the fragment needs to stop claiming success when its own parsing fails. Tests should cover four cases: a body with a "toc" array yields that array's text, a missing key yields null, a non-array value yields null, and a non-200 response still yields null.